Many fragments fetch their view model with a redundant cast on the result of ViewModelProvider.get(SomeViewModel.class), even though that call already returns the requested type. This adds noise and lint warnings across onCreate methods. The casts should go everywhere, with behavior unchanged.

In VerificationFragment.onCreate the view model is obtained through a ViewModelProvider built on the fragment and the application's AndroidViewModelFactory, then cast to ApplicantViewModel. ViewModelProvider.get is generic over the class argument, so passing ApplicantViewModel.class already yields an ApplicantViewModel. The cast compiles to nothing useful and cannot fail. The same pattern repeats in IdVerificationFragment, PersonalInfoConfirmFragment, LicenseDetailFragment, ShomeishoFragment, PasswordInputFragment, StartFragment, UrlParamFragment and others, with various view model classes. Other files probably need the same cleanup and still need a look.

I'm only removing the cast. The provider owner, the factory and the class literal stay as they are, so the same instance is scoped to the same owner. The observers registered afterwards, such as StepCallback with indices 2, 3 and 4, are also left alone. No new test is needed. The project just has to compile, and the existing fragment tests should still pass.